The temperature history screen misbehaves in three ways. First, tapping confirm in the child picker without choosing a row switches to whichever child happens to sit at the default index, when it should keep the current child. Second, a stored date string that fails to parse leaves the date unset, when it should fall back to today. Third, opening a doctor conversation from a history entry sends the logged-in account's main child's details and the wrong question id, instead of the child currently shown and the question the entry answers. All three give users the wrong child or the wrong thread.

Today `p` is a plain int field, so it starts at 0. The `iv_dia_right` handler reads `userdata.get(p)` with no check that the user picked anything. Confirming at once swaps `user` to row 0 and restarts loading, even when that is not the child on screen. I'll give `p` a sentinel of -1. In the handler, if `p < 0`, I only dismiss the dialog and break. A stale earlier pick can't be ruled out here, so I'll say only that an untouched picker no longer switches. I'll also update the field's doc comment.

In the date setup, the `ParseException` catch only prints the stack trace, so `date` keeps whatever it held before, probably null. The else branch already uses `new Date()`, so setting the same value in the catch keeps the two paths consistent. A bad string then behaves like a missing one.

In the history list click handler, the type-2 branch builds the child info from `getUserData().getSdata()`. That is the account's default child, not `user`, which the picker dialog sets. I'll use `user` so name, sex, age, height, weight and `child_id` all match the child being viewed. The code also calls `setAnswer_q_id(item.getId())`. To open an existing conversation, the item's `getAnswer_q_id()` probably belongs in `setQ_id`. I should still check that the conversation screen reads `q_id` from `TalkListObj`, and that `user` is never null when this list is showing. Tests should pin down four things: confirming the picker with no selection keeps the current child and does not reload; an unparseable date gives today; the conversation opens with the selected child's id and info; and its q_id equals the entry's answer_q_id.